When a user deletes their account, the app tells them it is deleted, clears their local data and sends them to the login screen whatever the server answers, even if the deletion is refused. A server-reported error should leave the user signed in rather than falsely confirming deletion.

At present, deleteAccount's onResponse shows the account_deleted toast, calls activeUser.clearUserData() and starts LoginActivity for every response. Retrofit calls onResponse for any HTTP status, so a refused deletion, for example a wrong password, looks like success. The user loses the local session while the server account still exists. I'll gate that path on checkForServiceError(response.body()) and return early when it reports an error. This is the same helper the partner and feedback callbacks are moving to, so error reporting stays in one place and is not done ad hoc per screen.

The body is null for unsuccessful statuses, so I need to confirm that checkForServiceError treats a null body as an error. Otherwise a 4xx or 5xx would still fall through. onFailure keeps clearing local data on a network failure, and I'll reword the doc comment to say so. A test should check that an error response keeps the user data and does not open the login screen, and that a clean response still does both.